The dial's scale choice ignores the actual target distance. Both the short-range decision and the step rounding are computed from the middle of the dial's span, base plus half the span, not from how far away the target is. So the same target can get a different scale and unit step just because the span changed. The scale should follow the real distance to the target, in metres.

Right now isShortRange and nearestStep in ScaleSpec both take their distance as dial.baseDistance + dial.span / 2.0. The comment's example is a base of 600 and a span of 400, which gives 800. That mid-span figure is then converted to yards by dividing by 0.9144, and the result drives the short-range check and the rounding to steps of 40 to 800 or 2 to 800 in kilometres, statute miles or nautical miles. The problem is that the mid-span figure describes the dial's window, not the target. I switch both methods to read dial.distance, the distance to the target in metres, and leave the unit conversion and the switch on distanceUnits as they are.

I'm making the change in both places together so the short-range decision and the step choice can't disagree. CompassWidget2 probably needs a distance field that is kept up to date. I still need to check who sets it and what value it holds before a target exists, since a zero or stale value would push the dial toward short range. Tests should confirm that changing baseDistance or span alone no longer changes the result. They should also check the thresholds around the 800 m / roughly 874.9 yd case for each unit system.